The stat agent and related SDK classes produce compiler and IDE warnings: unnecessary casts on values that are already correctly typed, and a report upload that copies its byte buffer a second time. The noise hides real problems. The code should compile cleanly and behave exactly the same.

In the connectivity receiver of StatAgent, the value from getParcelableExtra with EXTRA_NETWORK_INFO is cast to NetworkInfo. That call is generic and infers its return type from the assignment, so the cast is redundant and only produces a warning. The same redundant pattern appears in other files: the JSONParser.parse result in ChinaTelecomPaymentMethod and the map lookup in PaymentMethodManager. The report upload builds its ByteArrayEntity from bao.toByteArray(), which allocates a fresh copy of the stream contents even though the method already has a local `bytes`. I need to check that `bytes` really holds the same payload, and not a version that has been transformed afterwards. If it does, reusing it avoids a duplicate array and keeps the posted data and any logged or stored data identical.

I am dropping the casts rather than suppressing the warnings, because the inferred types already match. While I am tidying, DeviceUtils gets the named TelephonyManager.NETWORK_TYPE_UNKNOWN in place of the literal 0x0000000, and StatSDK declares and assigns its ApplicationInfo in one statement. None of this should change runtime behaviour. A test should confirm that the posted body still equals the serialized report bytes and that connectivity state handling is unchanged.